When the login screen cannot create a web view, the retry logic misbehaves. It retries at once and then keeps firing every 15 seconds, even after a later attempt succeeds, so failed retries stack up and the UI reloads over and over. Separately, shutting the screen down throws if setup never ran or failed before polling started. Retries should wait 15 seconds and stop once a web view exists. Stale page-load checks should not keep running against a dropped web view, and teardown should work after a partial setup.

Today `loadUi` creates a new Timer when `loadWebView` fails and schedules a repeating task with delay 0 and period `FIFTEEN_SECONDS`. That timer is never cancelled, so it keeps calling `loadUi` forever. Each call that fails again starts another repeating timer, and a call that succeeds does nothing to stop the existing ones. I want a one-shot retry instead: schedule once after `FIFTEEN_SECONDS`, and have the task cancel its own timer before calling `loadUi`, so the timer's thread ends. Any further retry then comes only from a new failure. Each reload also starts a one-second `LoadPage` timer against its own web view. If an earlier one is still polling, it keeps working on a web view that has been dropped. So I keep a `loadTimer` field on the instance, cancel the previous timer before scheduling the new one, and store the new one. `LoadPage` still cancels its own timer when it finishes, and cancelling twice is harmless.

`destroy` calls `poller.stopRunning()` and `join()` without checking anything. That throws a NullPointerException when setup was skipped or failed before the poller was made. A null guard fixes it.

Tests should check three things. A failing `loadWebView` triggers exactly one retry after 15 seconds and none after success. Only the newest load timer is still live. `destroy` returns cleanly when there is no poller.